Many Robolectric tests repeat the same wait-for-data loop: sleep, idle the main looper, and re-check a condition a fixed number of times. Each copy hand-picks its own count and delay. I want one shared way to wait for a condition, so every test waits the same way and the copies go away.

Right now the F10 page test polls `list.getAdapter().getCount() == 0` up to 60 times. Each round sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The same loop appears in the simulation order, rong and capital flow tests, and the AH rank test uses it with a different condition. The big-deal test uses 100 iterations, and `SearchNameCardActivityTest` has its own private `waitUntil(BooleanSupplier)` that runs 500 × 20 ms. The budgets drift from test to test, and each file imports `Looper` just for this loop.

I'll move the loop into a shared `Wait.until` in `com.sollenex.android` that takes a boolean condition. Callers state the condition they are waiting for, not the one that keeps them looping. So `== 0` becomes `!= 0`, `< 3` becomes `>= 3`, and the big-deal condition becomes a conjunction. I'll check each inversion carefully.

`Wait` probably still sleeps and idles the looper, and I still need to confirm its budget is at least the largest existing one. The assertions after each wait stay as they are and still catch a timeout. In each file I'll drop the unused `Looper` import, and drop `shadowOf` wherever nothing else uses it.